The bank holiday fragment leans on helpers whose names are unclear, such as N(), f(), r_2.c and a cached inflater field, and I want it on the ordinary AndroidX calls so it stays buildable and readable.

There is also a user-facing bug. Tapping a day in the bank holiday calendar swaps the holiday list for a different month's holidays instead of keeping the month on screen. For example, in August, tapping the 15th should still list Independence Day and Milad-un-Nabi.

The calendar grid, the marked days and the list should stay consistent when a day is tapped.

Today the fragment gets its context through a method called N(), refreshes the calendar adapter through f(), and looks up child views through r_2.c. In onCreateView it reads a LayoutInflater field T and, if that is null, fills it from C(null). These names are unclear. From how they are used, though, the intent is plain: a non-null context for GridLayoutManager, DatabaseAccessTwo.getInstance and HolidayListAdapter; a full data-set refresh of the CalendarAdapter; a nullable child-view lookup by id; and the fragment's own inflater.

I'll map each one to the public equivalent. That means requireContext(), notifyDataSetChanged(), ViewBindings.findChildViewById and getLayoutInflater(). The Fragment already caches its inflater, so I can drop the manual caching, and the androidx.lifecycle.r_2 import goes with the r_2.c lookups. The findChildViewById calls return null for a missing view, so the existing missingId chain still reports the first id that isn't found. The lone requireContext() statement before the GridLayoutManager line only asserts that the fragment is attached. I'll keep it, since the next line needs the same thing.

The real bug is in onItemClick. After storing selectedPosition and refreshing dayAdapter, it calls loadHolidays(year, Utils.INSTANCE.getMonthNumber()). getMonthNumber is 1-based, but loadHolidays takes the 0-based month, so a tap reloads the following month's holidays and dayLabels, and the list jumps to the wrong month. The obvious alternative is to make loadHolidays accept a 1-based month. However, its other callers probably already pass 0-based values, and changing its convention would risk shifting every other path. Subtracting one at this single call site is the narrow fix. I'll add a short comment naming the two conventions so nobody "corrects" it back.

The LocalDate.of call right after it keeps getMonthNumber() unadjusted, and that is correct, because LocalDate months are 1-based. Any other call sites of loadHolidays deserve a quick look to confirm that they already pass 0-based months.

On edge cases: the first call to notifyDataSetChanged during the initial load from onCreateView still happens while dayAdapter is null. The surrounding try/catch swallows that, as the comment says, so the holiday list is still built. I'll leave that behaviour as it is here. January yields month 0 after the adjustment, which is the first month in the 0-based scheme, so there is no wrap problem at the low end. A tap on an empty cell should not change the selection or the list. I need to confirm that this is handled before selectedPosition is assigned, since the assignment itself is unconditional in what I'm editing.

The test should drive the bank screen through its host activity. It should set selectedDate to a day in August 2026, refresh, and assert that the list reads Independence Day on the 15th and Milad-un-Nabi on the 26th, that dayLabels is "15" and "26", and that the month text is August. Then it should tap day 15, check that selectedPosition updates, and check that the list is unchanged. That is the assertion that catches the off-by-one. A tap on a blank cell should leave the selection where it was. Pressing next should show the September holiday. The same test file can cover the related public holiday screen stepping across the year end. That screen loads months through its own code, separate from this fragment.